The quotas file module spells out the quotas file path twice, once when reading and once when writing. It also carries one-use temporary variables. The two copies can drift apart, so that reads and writes hit different files. The path should be defined once and shared by both operations, with the same behaviour. Sibling modules such as the host-prefixes module get the same cleanup.

Today the read path calls readFile("/etc/" + "quotas"). If that throws CmdParserException, the contents are treated as empty. The write path builds the same string again into a local path variable before calling writeFile. Both copies match now, but nothing ties them together. I want one FN name for the path, used in both places, as in PrefixesFileModule. I still need to confirm that FN is declared where this class sees it and that it resolves to /etc/quotas. I am not overriding the path or making it a parameter; that would be more than this tidy-up calls for.

While I am here I also inline the one-use locals: the LineObject from Construct, the EOFLine, the fileString text, and the contents and path strings. Parsing, the swallowed Exception, and the trailing EOFLine all stay the same. A test should check three things. A missing file still yields only the EOFLine. Writing still skips the EOFLine and ends each line with a newline. A read after a write returns the same entries from the same file.